Two problems on the maintenance-rule configuration screen. If I type a new value into a rule field and tap the return control straight away, the edit is lost, because nothing saves the field that still has focus. Worse, if I clear a field, or it holds something that isn't a plain number, moving to another field crashes the app. The screen should save the edit in the focused field when I leave through the return control. An empty, non-numeric or oversized value should simply be left unsaved, and the stored rule should stay as it was.

Each time-based rule field (tires, air filter, wiper and the rest) saves through an OnFocusChangeListener. The listener ignores hasFocus, so it writes on both focus gain and focus loss. The engine-oil field saves through an OnEditorActionListener instead. The return control only calls finish(). Its comment assumes the field listeners have already saved every edit, but that is only true once focus has moved off the edited field. If I type into the tires field and tap return, finish() runs while that field still holds focus. Its listener never sees a focus loss in time, and the new value is probably never written.

The crash comes from the listeners calling Integer.valueOf on the raw text with no guard. An empty field throws NumberFormatException. So does a value too long for an int. So does the literal "null", which the refresh handlers could produce when they call String.valueOf on a map lookup that returns nothing; that case still needs a look. Because the listener also fires when the field gains focus, simply tapping into such a field can trigger the crash, not only leaving it.

For the return control, I will clear focus on the window's decor view before calling finish(). ViewGroup.clearFocus passes the call down to the focused child, so the edited field gets its normal focus-loss callback and saves through the same code path as any other edit. I could instead read and save every field again inside onClick. That would duplicate thirteen save blocks and their toast logic, and it would skip the "rule changed" toast that the listener already shows. One caveat: outside touch mode, clearing focus may hand focus to another focusable view, possibly another rule field. That field's listener would then rewrite its own value, which leaves the stored rule the same as long as its text is valid.

For validation, I will add a small static helper that checks the text against one to nine digits. Each listener returns early when the check fails. Nine digits always fit in an int, so the check rules out overflow without needing a try/catch around each parse. It also rejects whitespace and a minus sign. A value of zero or one with leading zeros still passes. Failing silently means the previous stored value stays, which matches what I want from an incomplete edit. In the engine-oil editor listener, the guard returns false, so the editor action is left unconsumed and falls through to default handling. The guard has to come before the existing event and key-code check so it covers both the soft-keyboard and the hardware-Enter paths. I will update the return control's comment to describe the new behaviour.

The guard repeats the same one-line call in each listener. I considered folding the listeners into a shared helper, but that is a larger restructuring than this fix needs, and it would touch the toast text and units that differ per field.

The instrumented test should pin down both behaviours. First, give tires focus, clear its text, and move focus to the air filter field. The app must not crash, and the stored tires rule must remain 1000. Second, give tires focus, set it to 1200, and click configure_page_return without moving focus anywhere else. The activity must be finishing, and the stored tires rule must now be 1200.